In SqlUtil, the parenthesis-matching logic keeps its nesting count in a variable called `star`. The name says nothing about what the variable holds, so the code is hard to read. I want the count named for what it is, with behaviour unchanged. This is part of a wider cleanup of misleading names and typos.

In SqlUtil there are two loops that count parentheses in `divisor`. In the first, when `divisor` starts with "(", the counter starts at 1. It goes up on '(' and down on ')', and the loop stops when the counter reaches zero or the string ends. Then `divisor` is cut to `substring(0,i)`. In the second, the counter starts at 0 and goes up on ')' and down on '(' across the whole string. If the result is positive, the text is cut at the last ")". Both loops call the counter `star`, which reads like an asterisk and not a nesting level.

I'll rename it to `depth` in both places. I'll leave the conditions, the starting values and the order of the increments exactly as they are. Each variable is local to its own block, so nothing else in the file refers to it. In the second loop, `depth` is really a surplus of ')' over '(', not a nesting level. The name still reads well enough, but I should keep it in mind. Since behaviour doesn't change, a test only has to show that the existing results for nested, unbalanced and unparenthesised `divisor` inputs stay the same.